When the system recreates the home tab screen, for example on rotation or a process restart, the tab pages it already had get duplicated. New copies stack on top of the restored ones. After recreation the screen should hold one copy of each page it had, with only the current page showing.

Today onCreate builds the tab views and calls showPage(0). showPage lazily creates a page when pages[index] is null and adds it to R.id.vp_tab with no tag. After a recreate, the FragmentManager restores the old fragments on its own. The new activity's pages array starts empty, though, so showPage makes a fresh WorkBenchViewModelFragment and adds it alongside the restored one. Any page the user had opened before, such as KnowledgeBaseFragment, also stays attached but untracked.

I'll tag each page "page" + index when adding it. In onCreate, before showPage(0), I'll fill pages from findFragmentByTag, so restored instances get reused and only genuinely missing ones are created. I prefer this to skipping creation when savedInstanceState is non-null, because the array has to point at the live instances for show and hide to work. The test should open the knowledge tab and recreate. It should then expect exactly two vp_tab fragments, with one visible. It also checks that an open search is gone afterwards.